On the key options page of the CA wizard, a failed key or certificate generation shows an error dialog, but the page still counts as complete, so Next stays enabled as if nothing went wrong. Also, after a certificate failure, pressing Next again with the same options may not retry because the recorded options already match. After any failure, the page should stay incomplete until the user changes an option, and the next Next press should actually try again.

Today isPageComplete is overridden to always return true. The failure paths in nextButtonPressed call setPageComplete(false), but that flag is never read, so the wizard keeps Next enabled after an error. The fix is to return super.isPageComplete() instead. That base value presumably starts as true, so the page is complete until a failure marks it otherwise. Then something has to mark it complete again. Rather than add a separate "retry" control, I attach an SWT.Selection listener to each child of keyOptsBrowser that calls setPageComplete(true). Changing the algorithm, size or curve becomes the natural way to re-enable Next. The caveat: getChildren only returns direct children. If KeyOptionsBrowser nests its combos inside inner composites, or uses text fields that fire Modify and not Selection, some changes would not re-enable the page. That layout still needs a look.

The second issue is the skip logic. algo, keySize and ecCurve are recorded only after generateKeys succeeds, so a failed key generation already leaves the old values and forces a retry. In the CAException catch, though, the key has already been generated and the options recorded. With identical options, the next attempt would probably skip regeneration. Setting algo to null there makes the stored state stop matching, and I extend the existing comment to say so.

A test should check three things. After a forced CAException, isPageComplete is false. Selecting an option makes it true again. The following Next press calls generateKeys again, even with the same options.